Toast messages in the browser code go through more than one helper: `toast.Toaster` (including a success variant) and `toast.IToast`. The result is inconsistent. All user-facing toasts, such as the one shown when no QR scanner app is found, should go through the app's single shared toast utility.

In `BrowserClickAction`, code 21 fires an intent for `com.google.zxing.client.android.SCAN`. When that throws `ActivityNotFoundException`, it calls `Toaster.show` with "未找到扫码应用". The sibling handlers do the same kind of thing. `BrowserClickHandler`, `BrowserRouteAction` and `BrowserDialogHandler` use `Toaster.show`, `BrowserRouteAction` also uses `Toaster.showSuccess`, and `MenuItemClickHandler` uses `IToast.show`. Having two toast entry points plus a styled success variant makes the look of toasts inconsistent and ties us to the `toast` package.

I'm moving everything to `ToastUtils.showMessageToast` from `com.welveno.android.rocketbrowser.util`. I'm not keeping a thin `Toaster` wrapper, because that would keep the old import alive. The context argument and message text stay exactly as they are. The ad-removal success toast loses its success styling and shows as a plain message, which I accept. I still need to check for any remaining `toast.` imports elsewhere. A test should confirm that the scan fallback still shows its message when no scanner app is installed.